The constructor parameters of the ad service classes are named inconsistently. Some use userId/pid, others logTag/isReserve/mContext, even though all pass the same values to the base class. Readers can't tell what the first argument is. They should share one clear, matching set of names.

KSRewardVideoAdService's constructor takes its first two arguments as userId and pid and forwards them unchanged to the BaseAdService super constructor, along with price, isBiding, context, viewGroup and countDownLatch. The sibling services across the KS and GDT families name the same positions differently. Some use logTag and isReserve. Some put an m prefix on parameters such as mContext, which reads like a field name. The values are passed through identically in every case, so the names are misleading rather than wrong in behaviour. "userId" especially suggests a user identifier when the value is a position id of our own.

I'll rename the parameters to selfPosId, posId, price, isBiding, context, viewGroup, countDownLatch in this class and in the other KS and GDT services. The order, types and super call stay the same. That makes this a pure rename with no behaviour change, and callers need no edits because Java parameter names don't affect call sites. Whether BaseAdService's own parameter and field names match still needs a look.